HostTrackerSection sits in the mail app's own tracking package, yet it describes host-level tracking sections that belong with the shared module-integration host model. The Post Avise webview screen should use the shared definition. Its view model should not be visible outside its module.

Right now PostAviseWebviewViewModel imports HostTrackerSection from com.meltarix.portal.android.mail.tracking, next to Tracker. The type is being moved into the shared moduleintegrator host model package. So this file's import has to point at com.meltarix.portal.android.lib.moduleintegrator.host.model.HostTrackerSection. Tracker and UserInteractionInfo stay where they are. The constructor and the tracking calls stay the same, apart from where the type comes from. The view model is also public right now, which exposes it outside the module for no reason, so I am making it internal.

Every other file that still imports the old path needs the same update, and those probably include Tracker itself and other screens. I also need to check that nothing outside the module constructs this view model or refers to it. Any DI wiring or factory that builds it has to live in the same module, or the internal modifier will break compilation. A test should confirm that the tracking calls this view model makes still use the same section values as before.